Several view models, this bundle one included, ask the repository for an error message under names that probably no longer match its current API (one even uses a third name). The code should build again, and every failure path should get its message the same way.

In this view model, two failure paths turn a Throwable into an ERROR result with null data and a message from repoRepository.toErrorMessage. One is the error lambda of the bundle subscription that feeds liveData. The other is onServiceFailure, which feeds liveDeleteData. The same call shows up across many view models: Emergency, EmergencyNumbers, ReportIssue, Consumption, EtisalatShop, SimsList, ReservedSim and MainViewModelNew. DatesActivityViewModel calls getMessage instead. These names probably don't resolve against what RepoRepository now exposes. I could keep toErrorMessage as an alias on the repository, but that keeps two names for one job and keeps the drift going. So I'm pointing every call site at getErrorMessage.

Each call site changes only which method it calls. The Status.ERROR value and the null data stay the same. Besides the ones listed above, MainViewModelNew has other API adjustments of its own. I still need to check for any remaining callers of the old names and any tests that mock them. A test should make the bundle request fail and assert that liveData ends up as ERROR, with null data and the repository's message for that throwable. It should assert the same for liveDeleteData through onServiceFailure.